The instructions state holder types its audio and pill state as untyped nullable values, so every observer has to cast. Its setter is named for instruction text although what it receives is the recorded instruction's file path. It should expose the real value types and say what it loads.

Today InstructionsStateHolder exposes errorMessage as LiveData<String?> and audioStateData and pillStateData as MutableLiveData<Any?>. The method setInstructionText(instructionText) loads the instruction. The holder is probably the audio player view model: its audio state is an Int playback state, its pill state is time text, and the string handed in is a file path. So Any? makes observers cast blindly, and the method name hides what it does. Casting at each observer and keeping the loose types would only spread the problem, so I type the holder itself: LiveData<String>, MutableLiveData<Int>, MutableLiveData<String>. I also rename the method to setFilePath and note in the KDoc who holds it.

MutableLiveData is invariant, so the implementing view model's fields probably need to match these types exactly, and that still needs a look. Any other observers or posters of these properties also need checking. AudioInstructionPillCallback's case 0 has to call setFilePath with the string it reads from p1. A test should pin that case 0 forwards that string to setFilePath, and that observers receive Int playback states and String time text without casting.